The challenge explore card has fallen behind the shared widget and adapter code it builds on. Other explore cards, such as the workouts card, now expose visibility as a property and use the current navigator, analytics and item-decoration APIs. The challenge card still relies on the old forms and does not fit. Its loading state also shows a plain spinner rather than a placeholder grid. I want the card brought up to date so that it builds against the current APIs. Tapping a challenge should still open its detail screen. The card should still show only for clubs with challenges enabled, and loading should look like a skeleton of the grid.

Right now the card does several things the old way. It wires its grid with a HorizontalSpaceItemDecoration and sets includeEdges. Its click lambda takes a ChallengeItem wrapper and calls openChallengeDetail(item.challenge). shouldShow is overridden as a function that reads clubFeatures.isChallengesEnabled as a property. Loading starts and stops binding.loader.progressView. setItems copies the incoming List<Any> into a mutable list for the adapter. All of these depend on shared pieces that have moved. ContentBaseWidget now probably declares shouldShow as a val, and WorkoutsCard is being converted to that form in the same way. ClubFeatures probably exposes isChallengesEnabled() as a function. The navigator's openChallengeDetail takes a second boolean. The adapter works with ListItem.

So I follow the shared shapes rather than adding local shims. The click callback takes a Challenge directly and passes false as the new argument. I keep the value the other callers use for a plain open, and I still need to check what that flag controls. shouldShow becomes a getter-backed val, so it still reads the feature flag on every access and is never cached. setItems casts each element to ListItem, because the presenter still hands over List<Any>. If anything that is not a ListItem arrives, that cast will throw. I still need to look at what the presenter emits, and probably it should be typed as ListItem later.

On the decoration, includeEdges is replaced by includeLast. The comment above it still talks about the first and last columns getting the same margin as the gaps. I need to check whether includeLast covers the leading edge too, and then either adjust the comment or accept a change in first-column spacing. For loading, the widget layout now carries a challengeGridViewPlaceholder with a shimmer layout. showLoading starts the shimmer and makes it visible, and hideLoading stops it and hides it. That matches the skeleton style wanted and stops the animation while hidden. The imports need updating: ChallengeItem goes, and ListItem and Challenge come in. The delegate adapter probably needs the matching Challenge-typed callback.

A test should check three things. First, that tapping a challenge reaches openChallengeDetail with that challenge and false. Second, that shouldShow follows isChallengesEnabled() both ways. Third, that showLoading and hideLoading toggle the shimmer's visibility and running state. A layout check on the first and last card margins would confirm the decoration change.